Our world-gen and event code calls setBlock with bare numeric flags like 18, 2 and 3. Nobody can tell from reading it which block updates are meant to fire. The aim is to make every call state its update behaviour in readable terms, with no change to generation or gameplay.

In this courtyard decorator, both the rotated set helper and the horse-fence placement pass 18 to level.setBlock. That value is the sum of 2 (send to clients) and 16 (skip neighbour shape updates). It's the right behaviour for structure generation, where cascading shape updates across chunk borders are unwanted. The problem is that the number hides this intent. The same pattern shows up in the cavern piece, the coastal link piece, and the guardian events, where a 3 means full updates.

I'll replace each literal with Block's named constants. 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, 2 becomes UPDATE_CLIENTS, and 3 becomes UPDATE_ALL. The values are identical, so behaviour should not change at all. I'm not adding a local helper or constant of my own, because the vanilla names are already standard and readable. Files that don't yet import net.minecraft.world.level.block.Block need that import; this class already names Block in its set overload. A test only needs to confirm that generated courtyards and fences look the same as before. In particular, fence connections should still come from the computed PipeBlock properties, not from neighbour updates.